The ErrorResponse builder cannot be used as an ErrorResponseOrBuilder, and code that holds only a builder has no way to read back the error number, info, title or description link. The same gap exists for other meeting messages such as DeviceSync and CallInvite. Builders should expose the same read-only has/get accessors as the built message. Callers can then inspect a partly built message without calling build() first.

Right now the Builder nested in ErrorResponse has only its private constructor, which passes DEFAULT_INSTANCE to the superclass. It has none of the has/get accessors the message has. A new ErrorResponseOrBuilder interface is being introduced. It declares hasErrorNumber/getErrorNumber plus has/get/getBytes triples for errorInfo, errorTitle and errorDescLink. For the builder to satisfy that interface, it needs to implement every one of those methods. Reimplementing field storage in the builder would be the wrong choice. The builder already wraps a mutable message through this.instance, so each accessor can cast instance to ErrorResponse and delegate. That keeps a single source of truth for bitField0_ presence checks and the UTF-8 byte conversions. DeviceSync and CallInvite follow the same pattern, including list accessors for DeviceSync's devices.

The message class and its Builder also probably need to declare that they implement ErrorResponseOrBuilder. That lives outside the builder body and still needs a look. I'll mark every method @Override so the compiler catches any mismatch with the interface signatures. A test should set fields through the builder and confirm the builder's has/get results match the built message. It should also confirm that an unset string reports has false and returns an empty string.